The printed ticket from the payment terminal does not match what the screen shows: it captures only the web view, not the whole page as displayed in the activity. The ticket should reproduce the full visible screen so the printed copy matches what the user sees.

Right now nadPrintTicket, running on the UI thread, creates an ARGB_8888 bitmap the size of webView and draws only webView into it. It then passes that bitmap through nadGo to getNetPrintTicket.execute as part of a PrintTicketRequest. Anything the activity lays out around or over the web view is therefore left out of the ticket, and the size comes from the web view's bounds rather than the screen's.

I'll draw the layout's root view instead. I look it up with ActivityCompat.requireViewById on R.id.webViewRoot, which fails loudly if the id is missing instead of printing a blank or partial ticket. The bitmap takes that root view's width and height, and the lookup names View as its type, so I need to import android.view.View. The request fields stay as they are. I should check that the layout defines webViewRoot. A test should confirm that the bitmap sent matches the root view's dimensions rather than the web view's.